The push-notification test dismisses the privacy dialog by reaching straight for a resource id and calling performClick. That ties it to the layout's internals and skips how a user really acts. It should accept the dialog by tapping the button a person sees, labelled "同意".

Right now, once the activity named in the push intent is built, the test gets the latest dialog from ShadowDialog. If that dialog is showing, the test finds R.id.tvConfirm and calls performClick on it. That only works while the id stays the same, and performClick skips the touch path entirely, so a button that is hidden, covered or disabled would still "work". The other tests are moving to the shared Screen helper in app.start, which taps a view by its visible text or by its view object. This test should follow them and tap "同意" on the dialog window's decor view.

With the id no longer used, the import of com.welvetro.preschool.R can go, provided nothing else in this file needs it. The privacy != null && isShowing guard stays. Screen.tap should probably fail clearly if "同意" is not found, so a renamed button breaks the test instead of leaving it stuck waiting on TestServer.await.